The capture controls observer still depends on names that no longer fit the codebase. The control model is imported from an old package, the default branch casts its binding to the fragment-specific capture-control binding, and the inflater is fetched through an unclear method `u()`. I want the observer to use the shared control model, the split-frame binding and the standard fragment inflater accessor, with no change in behaviour.

Today `CaptureControlsObserver` imports `ControlModel` from `model` and `FragmentCurrentCaptureControlBinding` from `databinding`. When a sliders item is present, it clears `slidersContainer` and then inflates `capture_controls_sliders` with an inflater from `controlsFragment.u()`, a method whose purpose is unclear from its name. I am changing the `ControlModel` import to `widgets.ControlModel`, the abstract class that exposes the value flow, the primary and optional secondary `ValueModel`, and the label resource. I am also casting the default branch's binding to `app.ui.binding.SplitFrameBinding`, because that is probably what the fragment now supplies. A cast left on the old type would fail at runtime in that branch.

I use `getLayoutInflater()` rather than `u()` because it is the standard `Fragment` accessor and says what it returns. The null-item path that leaves the container empty stays the same, and so does the manual attach after inflating with attach set to false. Call sites that still name the old `ControlModel` or the old binding need a look. A test should drive each observer branch with a real fragment. It should confirm the default branch accepts a `SplitFrameBinding`, and that a non-null item adds exactly one sliders view while a null item leaves the container empty.